In the water-intake screen, the activity keeps the user's daily water goal in a field called startTime. The name wrongly suggests a timestamp. The value is really the intake goal from the user profile, multiplied by 1000, and it serves as the chart's goal line and as the lower bound of the summary chart's scale. Anyone reading or maintaining the activity is misled about what the value means. The field and the comments that describe it should name it for what it is. Behaviour must stay exactly the same.

Right now WaterActivity has a Long field named startTime. During setup it is assigned the profile's getWaterIntakeGoal() as a long, multiplied by 1000. That value is used in two places. In drawSummaryChart it seeds maxTime, which is then raised to the largest getStart() of the last week's TimeRange summaries. It is also passed to the chart-view constructor next to the bar colour and the star drawable, so it is probably the goal-line value. Nothing about it is a time. The name most likely came over from the step or exercise screen this code resembles, where a time baseline made sense. The comments repeat the same misleading idea by calling it a baseline.

I am renaming the field to waterGoal and updating both comments, which now describe it as the goal line and as the lower bound of the scale. I am keeping it a rename and nothing more. The maxTime local and the getStart() calls on TimeRange also carry time-flavoured names, but they belong to a shared type or read values the DAO supplies, so renaming getStart() would reach outside this file. The multiply by 1000 also stays. I do not know whether it is a unit conversion that other code depends on, and changing it would change what the chart shows.

The field is private, so every use is inside this class and the rename cannot affect anything else. The boxed Long and its use in the comparison and the constructor call are unchanged, so behaviour is identical. No new test is really needed. If one exists, it should confirm that the chart's lower bound still equals the profile goal times 1000 when every summary falls below it.